Several view binding classes in the live room and related modules refer to resource IDs and layouts through R$id and R$layout imports. That form is unclear and probably does not compile against the generated R classes, which expose id and layout as nested classes of R. The bindings should reference each module's resources through its own R class, so the modules build and the bindings resolve the right layouts and child views. Inflation, the order of the view lookups and the missing-view reporting should all behave exactly as they do now.

LiveMicroPlayInfoCoverViewBinding imports com.soltetec.newstar.liveroom.R$id and R$layout as if they were top-level classes. Its inflate method loads live_micro_play_info_cover_view through R$layout. Its bind method walks a fixed list of children, starting at cardView and cl_check_stock and going through viewPlay. Before each lookup it assigns the R$id constant to the local int id, and it breaks out of the missingId block at the first null. Partway through, it also casts rootView to ConstraintLayout. Apart from how the constants are named, the logic is sound.

The problem is that name. The generated R class holds id and layout as nested static classes, and source code reaches them as R.id and R.layout. A dollar-sign import names something the compiler probably cannot resolve from source. Every constant reference in the file relies on those two imports, so the whole binding is affected.

The fix is to import the module's R once and qualify every reference as R.id.x and R.layout.x. The obvious alternative is to import R.id and R.layout as nested types and keep short references like id.cardView. That fails here because bind already declares a local int named id. Inside the method, the simple name id resolves to the variable before the type, so id.cardView would mean a field access on an int and would not compile. Renaming the local only to make room for that import would touch more lines for no gain. Qualifying through R avoids the conflict and matches how Android code normally refers to resources.

Nothing else in the method changes. Every lookup stays in the same position: cardView first, cl_check_stock second, and so on down to viewPlay. The ConstraintLayout cast of rootView stays where it sits between seekbar_progress_bottom and tvCoverTitle. The inflate-then-addView path with attachToParent also stays as it is, including the fact that a true attachToParent with a null parent still fails at addView. Because the check order decides which ID is reported when several views are missing, I have to keep that order exactly. Only the way each constant is spelled changes.

The same pattern shows up in sibling bindings: LiveRoomVodReplayBinding, FragmentLiveRoomEmptyBinding, DialogFragmentVoiceBinding, and two different CommonBannerViewBinding classes. I need to make sure each one imports the R of its own package. There are at least four: com.soltetec.newstar.liveroom.R, com.soltetec.newstar.R, com.soltetec.base.R and com.soltetec.meta.R. The two CommonBannerViewBinding classes in particular use different R packages, and mixing them up would point them at the wrong resources. More bindings beyond these probably have the same imports, so I should search the tree for R$id and R$layout and convert every remaining use the same way.

For tests, the first thing to confirm is that every module compiles. Beyond that, a test should inflate each converted binding against a real layout and check that bind returns non-null views for every field. It should also remove one child from a layout, or bind against a root that lacks it, and check that the failure names the first missing view in the existing order. That pins down that the lookup sequence survived the rename. For LiveMicroPlayInfoCoverViewBinding, a root that is not a ConstraintLayout should still fail with a ClassCastException at the same point as before.